The user-plus profile screen lives in the old ui.profile.activitys package, apart from the other user-profile code. It is moving into the user.profile module's ui.activity package under a name that marks it as part of that module. Every screen that opens a user's profile still has to reach it.

Today TrendLikeListActivity's item click handler looks up the SimpleUser at the tapped position. The null check stays because the position can land on the footer row. It then opens the profile with UserPlusHomeActivity.intentFor(context, userId), imported from com.zentezo.zalnera.ui.profile.activitys. Once that activity becomes UserProfileUserPlusHomeActivity in com.zentezo.zalnera.user.profile.ui.activity, this import and call no longer resolve.

I could leave a thin alias under the old name, but that keeps the odd package alive. A plain rename of the import and call site is cleaner, and it keeps the same intentFor signatures: the two-argument form here, and the three-argument form with a source used by the fans lists and the Kotlin fragment. Every caller has to change along with this one, including the trend items, contact items and fans/follow screens. Anything that names the activity by its full class name, such as the manifest or routing, probably needs a look as well. A test should check that tapping a liked user starts the renamed activity with the same userId extra, and that tapping the footer does nothing.